The edit-profile UI tests cover the name and gender, the agency code and the per-minute rate. Nothing checks that a changed username or a new avatar actually reaches the backend. The tests that do exist also wait with a plain fixed-timeout poll. That can miss updates that only land once the main thread's message loop gets a turn. We want tests that show a new username is saved and then appears on my profile. We also want tests that show an avatar picked from the gallery passes the nudity check and gets uploaded. All of these waits should be reliable.

Right now each save test calls `compose.waitUntil(15_000)` with a predicate on `user(me)`. That means checking the name and gender, then `agencyCode == "MOON02"`, then `ratePerMin == 500`. This kind of wait only polls the condition. If the work that updates the server is posted to the main thread, polling alone probably never lets that looper run. So a request that is queued behind the profile save may not go out until something else pumps the loop. The username update likely works this way, since it is sent after the profile request on the main thread. I want one waiting helper that keeps the main looper moving while it polls. That is `waitLooping` in the shared testing utilities, which I need to check exists or write there. I'll switch all three existing waits to it so the file has a single convention. I'd rather not keep `waitUntil` in some places and add looping only where it clearly matters.

For the username test, I seed "Cleo" and store the session. I build a unique name from `System.nanoTime()` so repeat runs against the same backend don't clash. Then I open edit profile and wait for the current `user(me).username` to show. I replace the text in field index 1, though I still need to confirm which field that index points to. After that I save, wait for the backend username to change, and then assert "Recharge" and the new name show on my profile.

The avatar test installs `PhotoLibrary` so the picker has an image to return. It taps "Camera icon" and then "Gallery", and answers the picker through the scenario. The nudity check and the upload take longer, so this wait gets a 20_000 timeout instead of the default. It passes once `user(me).avatar` is no longer null, which shows the check accepted the image and the upload finished.